On the driver detail screen, the SMS authority-number request section is not shown for drivers whose own company has the SMS authority info-change setting turned on. Today only the parent company and company levels 1–4 are checked, so a company that enables the setting on itself, and not on any ancestor, never sees the section. The section should appear whenever the driver's own company, its parent, or any of levels 1–4 has the setting on, and stay hidden only when none of them do. The behaviour should be consistent with how the change-company button is decided just above.

Right now the visibility of `layReqAuthorityNumber` depends on a long AND of five tests. Each one masks a config flag with `CompanyObject.COMPANY_CONFIG_FLAG.USE_SMS_AUTHORITY_INFO_CHANGE.value` and checks that the result is `<= 0`. The five flags are `company_level_1_config_flag` through `company_level_4_config_flag`, plus `company_parent_config_flag`. If all five lack the bit, the layout is set to GONE. Otherwise it is set to VISIBLE. `company_config_flag`, the driver's own company, is never consulted. The existing comment even says so: the driver's own flag is left out, and only the parent and levels 1–4 decide. That gap is the bug. A company that switches the feature on only for itself gets no authority-number section.

The smallest correct fix is to add one more conjunct to the condition, testing `company_config_flag` the same way. The section then stays hidden only when none of the six flags carry the bit. I keep the same mask-and-`<= 0` form as the other five tests so the condition reads uniformly and behaves the same for every flag. I could reuse or share the result of the earlier check that controls `btnChangeCompany`. But I only want this one visibility rule to change, and that check's exact shape still needs a look before relying on it. The comment above the condition also has to be rewritten. It currently says the own-company flag is deliberately excluded, which would become false.

For tests, I want four cases. With the bit set only on `company_config_flag`, the layout must be VISIBLE, which is the case that fails today. With the bit absent everywhere, it must be GONE. With the bit set only on the parent or on a single level, it must still be VISIBLE, so the existing behaviour is unchanged. I should also confirm that the other flag bits on `company_config_flag`, without this one, do not make the section appear.